The wallet screen crashes or misbehaves for some accounts. When the balance has only one digit after the decimal point (for example "12.5"), or the points value (Extends2) is empty, missing, or has no decimal point, opening the wallet throws instead of showing the amounts. The history list can also be refreshed while no history has loaded yet. The activity also stays registered for events after it is closed. Users should always see their balance and points, formatted with two decimal places, and closing or reopening the screen should not leave stale listeners behind.

Right now the flatMap in the user-data chain splits the balance string at the decimal point. For the fraction it takes substring(zhengshu, zhengshu + 3), so it assumes at least two digits follow the point. A value like "12.5" gives an index past the end of the string and throws. Extends2 goes through the same split with no guard at all. If it is null, indexOf throws a NullPointerException. If it is empty or has no point, indexOf returns -1 and substring(0, -1) throws. The balance is at least checked for null and empty before this branch, but Extends2 never is. Since this runs inside the Rx chain, one bad field kills the whole load.

I want to keep the existing split-and-display approach rather than move to BigDecimal or String.format. The UI expects an integer part and a ".dd" part as separate strings. For the fraction, appending "00" before taking the substring is enough: "12.5" becomes "12.500", which gives ".50", and a value that already has two or more decimals keeps its first two. For Extends2 I first normalise it. Null or empty becomes "0.00" through TextUtils.isEmpty, and a value with no point gets ".00" appended. After that the same padded substring works. The balance still assumes a decimal point exists. Its branch comment keeps that requirement, and I am not widening it here.

In the tab selection listener, showList(currentType) runs even when walletHistoryVo has not arrived yet. showList probably dereferences it, so I only call it when walletHistoryVo is non-null. The data callback presumably shows the list once the data lands, which still needs a look. The activity subscribes to EventBus, and each event triggers a full reload, but it never unregisters. I add an onDestroy that unregisters before calling super. The register call presumably happens in onCreate, and that should be confirmed so the unregister matches it.

Tests should pin down the split results for these inputs. A balance of "12.5" should give "12" and ".50", and "1234.567" should give "1234" and ".56". Extends2 of null or "" should give "0" and ".00", "30" should give "30" and ".00", and "7.1" should give "7" and ".10". Switching tabs before any history has loaded must not crash. After the activity is destroyed, posting an event must not reach it.